The fingerprint authentication callback builds its failure-event and help-message holders from an unclear class, `D_2`, imported from `androidx.lifecycle`. The code should use the real lifecycle observable holder, `MutableLiveData`, so readers can tell what it does and it lines up with the rest of the UI layer.

When a fingerprint attempt fails and a result is still awaited, `FingerprintAuthCallback` lazily creates `state.failureEvents` and pushes `Boolean.TRUE` through `PromptState.updateValue`. Help strings are recorded the same way into `state.helpMessages`, whether or not a result is awaited. Both holders are built as `new D_2()`. That name is unclear, and the comment about the holder being reused for later failures only makes sense if it is observable live data. The same `D_2` import is being replaced with `MutableLiveData` in at least one UI compose file. So the plan is to import `MutableLiveData` and construct it at both lazy-init sites, without touching the null checks or the `awaitingResult` guard.

The fields on `PromptState` are probably declared with `D_2` or a supertype of it. I need to check them, and the signature of `PromptState.updateValue`, so they accept `MutableLiveData`. Otherwise this file won't compile. I'm not adding a wrapper or alias, because a consistent real type is the whole point. A test should confirm that repeated failures reuse one holder and post `TRUE`. It should also confirm that help messages are posted even when no result is awaited.